Several local variables in the shop fragment have meaningless or misleading names. A locally built New Arrivals guide is called `g`, the exchange arguments bundle is also called `g`, the CMS search hint is `qwerty`, and the culture chooser dialog is `changer`. Anyone reading or reviewing this code has to work out what each one holds. Other shop and messaging fragments have similar misspelled names. The goal is descriptive names that say what each value is, so the code reads clearly and the two unrelated `g` variables are no longer confused. Behavior must not change.

In this fragment a few locals tell the reader nothing. In the New Arrivals branch, `g` is a `GiftGuideModel` built from `giftGuideId` and the localized label, with "New Arrivals" as the fallback, and it is wrapped for `showGuides`. In `setExchangeArguments`, another `g` holds `requireArguments()` and receives `exchangeId`, `textResId` and `backToExchanges`. The same letter therefore stands for a guide in one place and a Bundle in another. `qwerty` holds the search-bar placeholder from `LocalizedStrings`. `changer` is a `ChangeGiftGuideCultureFragment` shown with the tag "ChangeGiftGuideCultureFragment".

I'll rename them to `newArrivalsGuide`, `args`, `searchHint` and `cultureChooser`. Every one is a local confined to a single block, so nothing outside the fragment can refer to it, and a rename inside each scope is enough. I'm not restructuring anything. The null check on the hint, the "New Arrivals" fallback, the dialog tag string and the Bundle keys all stay exactly as they are, because tags and argument keys are probably read elsewhere and must not drift. The same cleanup covers `childGirdGuide` in the gift guide fragment and the `anonymuosly` fields in the conversation fragment. There, the fields carry `@BindView` annotations whose ids are unchanged. The `newInstance` parameter becomes `recipient` while the "recipient" bundle key stays put. That parameter rename does not affect Java callers, which pass arguments by position.

Since behavior is unchanged, no new test logic is needed. The build compiling, plus the existing tests still passing, confirms every use of each renamed local moved with it. I'll also check that no leftover reference to the old names remains in these scopes. In Kotlin a stale reference would fail to compile, but a shadowed name could quietly bind to something else, so I'll read each block once more after the rename.